The bottom-sheet document upload dialog on the invoice list screen has no dependable way to report the user's choice back to the fragment. Picking GST or non-GST, or confirming generation, should reliably reach the fragment's existing handlers, including after the sheet is recreated.

InvoiceListFragment already has onDocumentChoice(isGST), which hides contact_frame_invoice and goes on from there, and onGenerateAction(confirm). What is missing is a typed contract that lets BtmDocUploadFragment call into its host. Casting to the concrete InvoiceListFragment from inside the sheet would tie the sheet to this one screen. Holding a lambda set at creation time would probably be lost when the sheet is recreated. A Listener interface on BtmDocUploadFragment keeps the sheet reusable, and the sheet can look up its parent or target fragment again after recreation.

I make the fragment implement BtmDocUploadFragment.Listener. onDocumentOptionSelected(isGstAvailable) forwards to onDocumentChoice, and onConfirm(confirm) forwards to onGenerateAction. I keep the existing methods so their other callers still work. The sheet still needs the interface declared and its buttons wired to these calls, and I still need to check how the sheet is shown so its lookup finds this fragment. A test should confirm that each sheet button reaches the right handler with the right boolean, and that this still holds after recreation.